The amount formatter only accepts Long amounts, so callers holding prices as Int must convert them by hand. Its parameter names `default` and `subFix` are also unclear. Int amounts should format the same way, and the parameters should say what they mean.

Today `Long?.formatWithSuffix` takes the value through `longOrZero()`. A positive amount is formatted with the German number instance, so thousands are grouped with dots. Every string in `subFix` is then appended in order. Null, zero and negative values return `default`. The name `default` hides that it is the text for a non-positive amount, and `subFix` reads like a typo for suffix. I am renaming them to `zeroSuffix` and `currencySuffix`. Any call site that passes them by name will break and still needs a look. Positional callers are unaffected.

For Int amounts I want a thin overload that converts with `this?.toLong()` and delegates. That way there is only one formatting path. A null Int stays null and falls into the `zeroSuffix` branch, the same as a null Long. Tests should cover Int values: a positive value grouping with dots, zero, a negative value and null returning `zeroSuffix`, and suffixes appended in list order.